The account tests only exercise happy paths, and the logout test can pass without using any menu a customer actually sees: it fires the Logout item straight at the home screen. I want logout covered through a screen whose menu really offers Logout to a signed-in customer, still proving that the session token and the Facebook login are cleared. The profile update test should also cover a refused edit. Clearing the telephone must show the server's message, stay on the form, and leave the stored record unchanged. Without this, a broken menu or a partial save goes unnoticed.

Today menuLogoutClearsSessionTokenAndFacebookLogin logs in, signs in to Facebook, calls shadowOf(home).clickMenuItem(R.id.logout) and checks assertLoggedOut(home). As far as I understand Robolectric, clickMenuItem builds a menu item and hands it to the activity's item handler whether or not the inflated menu contains it. So the test shows that the handler logs out. It does not show that a customer can reach Logout. The home screen probably does not list Logout in its own toolbar, so the test as written exercises a path that no customer can take.

I want the test to go where the menu is real. The search screen shows the base menu, and for a logged-in customer that menu includes Logout. I click R.id.MageNative_action_search on home, pick up the started Ced_Search with next(home, Ced_Search.class), and take its MageNative_toolbar. The menu may be built after creation, so I wait until toolbar.getMenu().findItem(R.id.logout) is non-null instead of assuming it is there at once. Then I trigger it with performIdentifierAction(R.id.logout, 0) and assert that it was handled. assertLoggedOut must now target the search activity, because that screen performs the logout. Finding the item before acting on it is the point of this test, so a missing Logout fails the test rather than passing through a synthetic item.

For the profile test, the existing flow edits lastname to "Smith" and saves. Before that save I clear the telephone field and press MageNative_register. After settle(), the latest toast must read "Telephone must be between 3 and 32 characters!", and the profile screen must start no activity. A toast alone does not prove that nothing was written, because a server could reject one field after storing another. So I reopen the form from the account screen's customername row, wait for the new form's main view to become visible, and check that lastname and telephone still read "Doe 012345678". The pending "Smith" must not have been saved with the bad telephone. Then I restore the telephone to "012345678" on the original form and let the existing save and its assertions run unchanged.

I need three new imports here: Toolbar from androidx.appcompat for the search toolbar, Ced_Search for the search screen, and ShadowToast to read the message. The check that no activity starts uses shadowOf(profile).getNextStartedActivity().

These tests lean on the fake backend. It has to return that telephone message and must not persist a rejected profile, so that part needs a look before I trust the new assertions. I am giving the registration and Google sign-in tests the same refused-first treatment. Registration now proves that an unticked privacy agreement blocks the account, and Google sign-in proves that a cancelled attempt can be retried.